On the report-bug screen, tapping the send control only hides the soft keyboard; the rest of the send handling does not run from that screen. Tapping send should hide the keyboard and then carry out the same send action through the app's shared click handling that other screens already use. That shared handling lives in another package and needs to reach this screen's view model.

Today `ReportBugFragment` holds its `ReportBugViewModel` in a private `by viewModel()` property. `onViewCreated` observes `subscriber` and pops the back stack when it is null, including when it is already null at start. The click listener gets the `InputMethodManager` and hides the keyboard, and then it stops. I want the listener to hand the click to the shared dispatcher in `app.obrevo` as kind 15, with the fragment as owner and the clicked view as payload. The dispatcher's kinds probably reach into the fragment for its view model, so the view model cannot stay private. The DrabeVo dispatcher kind 17 reads `fragment.viewModel.value`, so I expose the view model the same way: an internal `Lazy<ReportBugViewModel>` built by Koin's `viewModel()`. Making it an internal delegated property would also work, but it would break that shared access style.

Keeping it `Lazy` means the view model is still created on first access rather than at construction. The subscriber observer then has to read `viewModel.value`. The dispatch should run after the keyboard is hidden, and it should still run when `getSystemService` returns null, because only the hide call uses `?.`. Kind 15 itself still needs a look in the dispatcher. A test should check three things: one send click hides the keyboard and triggers the send path exactly once, the view model is not resolved before first use, and a null subscriber still closes the screen.